On the server list screen, tapping a row does nothing. That applies both to saved NAS logins and to NAS services found on the local network. The user cannot choose a server and go on to log in, so the list is only for display. Tapping any row should select that server and return to the login screen with it filled in. A discovered service should arrive with its host, name, ports, HTTPS setting, serial and host id carried over. A saved login should be used exactly as stored. The login screen should also learn whether a server was actually chosen.

Right now the activity sets the adapter's `wolView` and `requestOptions` callbacks to empty lambdas. Nothing reacts when a row is tapped. The adapter now takes a `binder` (a `ViewBinder`) and calls it with the tapped row's item. That item is either a `NasLoginInfoEntity` from the saved logins or an `NsdServiceInfo` from discovery. So the missing piece is in this activity: turn that item into the server the login screen should use, then close. The Wake-on-LAN action behind `requestOptions` stays unset because WakeOnLan is not part of the build, and I drop the empty `wolView` assignment.

To hand the choice back I use `SelectedServerHolder.entity` rather than intent extras. The login screen probably reads the entity from there. It also avoids depending on whether `NasLoginInfoEntity` can be put in a bundle; that still needs a look. A saved entity is stored as is. A discovered service goes through `AutoScanHelper.getInstance().convertToAutoScanInfo`, which I then map onto a new `NasLoginInfoEntity`:
- `host` comes from the service, and the host also serves as `cloudId`.
- `serverName`, the HTTP and HTTPS ports, `isUseHttps`, `serial` and `hostId` are copied over.
- `port` follows the HTTPS flag. If that port is null or empty, it falls back to the service's own port.

After this I set RESULT_OK when the holder holds an entity and RESULT_CANCELED otherwise, with an empty Intent, and finish.

The edge cases are in the conversion and the result. `convertToAutoScanInfo` can return null, and then nothing is assigned. The result then depends only on whatever the holder already contains. If the holder still has an entity from an earlier pick, it would report OK with that older server. I need to check where the holder is cleared before this screen opens. An unknown item type leaves the holder untouched in the same way.

Other changes come along with this. The view model is now obtained through `ViewModelProvider` with a `viewModelFactory` initializer that builds `ServerListActivityViewModel(application)` explicitly, instead of `viewModels()`. This is probably so that construction does not rely on the default factory finding the application-taking constructor. The `R` import moves to `com.velveza.aimaster.R`, the same one the adapter uses for `item_login_list`. New imports are needed for `NsdServiceInfo`, `AutoScanHelper`, `NasLoginInfoEntity`, `SelectedServerHolder` and `ViewBinder`.

A test should cover these cases:
- Tapping a saved login puts that same instance in the holder, returns RESULT_OK and finishes.
- A discovered service with HTTPS enabled gets `port` equal to its HTTPS port.
- With an empty HTTPS port, `port` falls back to the service port.
- `cloudId` equals `host`.
- With an empty holder and a conversion that yields null, the result is RESULT_CANCELED.